The map button on the device info screen doesn't build. Its click listener calls the full-install-address helper through a class name that doesn't resolve. The button should again open the map chooser with the device's coordinates and full install address.

`DeviceInfoMapClickListener` gets the device info from the activity. If it is non-null, it builds a `MapChooseDialog` from the latitude, longitude and `DeviceInfoDataKt.getFullInstallAddress(deviceInfo)`. That helper is a Kotlin top-level function. Java sees it through the file's facade class, named after the source file plus "Kt". The source file is probably `DeviceInfoDataKt.kt`, so the facade is `DeviceInfoDataKtKt`, and the current import and call fail to resolve.

I could add `@file:JvmName` to the Kotlin file to rename the facade. That changes the class name for every Java caller, though, and the repair click listener already needs the same correction. Pointing the import and the call at `DeviceInfoDataKtKt` keeps the Kotlin side untouched. The null check stays as it is, so with no device info loaded the click still does nothing. A test should check that the listener compiles. It should also check that with device info present the dialog receives the coordinates and the full address, and that with null no dialog is shown.